TimedCacheTransformer is typed with generic names (ViewModelFactory, Callback, LoadResult, StateCheckedAction) that hide what it does: pick the transition for a loaded image. The image-loading types should say so, and the behaviour must not change.

Today create takes a LoadResult and returns a Callback. If the result is a CacheableRequest whose dataSource equals CacheStrategy.MEMORY_CACHE, it returns a StateCheckedAction. Any other CacheableRequest gets a TimedCacheFetch using durationMillis. A result that is not a CacheableRequest also gets a StateCheckedAction. That logic is right, but the names read like view-model plumbing, not image transitions. So I keep the branch structure as it is and change only the types: the factory interface becomes ImageTransitionFactory, the return type ImageTransition, the input ImageLoadResult, and the untimed case NoneTransition. The memory-cache constant now comes from bg1, a name whose meaning is unclear. I need to check that dataSource really has that type, because the identity comparison has to match the same enum.

ObserverFactory moves to the same interface and now returns NoneTransition, and other users of the old names probably need updating too. Tests should check three cases: a memory-cache hit gives NoneTransition, any other source gives TimedCacheFetch carrying durationMillis, and a result that is not a CacheableRequest gives NoneTransition.